OnlineTextLoader is hard to read and maintain. Its JSON parsing and its shared text holder go through helpers and types with unclear short names (x_2.q, h_2, s_2, and calls like k, f and j), so it is not obvious what the code does. The neighbouring reading classes are moving to the standard Gson and Kotlin types, and this loader needs to accept the same holder they pass. Behaviour must not change: the same text selection, punctuation cleanup and error propagation to the caller.

Today run() reads the connection line by line, trims each line and joins them, then parses the result and casts it to a JSON object. If "list" is present, it sets currentText to text_traditional or text_simplified depending on settings.useTraditional. It then replaces "。（" with "（" and, if "explanations" exists, logs it and goes on to build reading items. All of this goes through names whose meaning is unclear. OnlineTextLoad now creates the holder as a Ref.ObjectRef<String>, and OnlineTextPost now passes that type along, so this constructor has to take Ref.ObjectRef<String> too, or the reading package will not compile.

I will map each call one to one: JsonParser.parseString cast to JsonObject, get, asJsonObject and asString, and element in place of a. I considered deserialising into a data class with Gson, which would be tidier. But it would change when and how bad input fails, and the doc comment promises that parse and stream errors reach the caller uncaught. A direct mapping keeps that. It also keeps the existing null checks, because JsonObject.get returns null for a missing key. A JSON null value or a wrong type under "list" will still throw a cast or state exception, and so will a top-level array. I leave those cases as they are. LoadListsRequest gets the same treatment, with Ref.IntRef for its error holder.

A test should check that the traditional and simplified settings pick the matching field. It should check that "好。（注）" becomes "好（注）", and that a response without "list" leaves element at its starting "". It should also check that malformed JSON throws out of run().